Several kingdom messages never show the name they are supposed to show. The king, duke, general, soldier and peasant "set" messages and the ally-set, enemy-set and enemy-declared messages look for a placeholder that ends in "&" instead of "%". A template that writes %player%, %ally% or %enemy% therefore keeps the raw placeholder text. The "already ally" and "already enemy" notices also reuse the "not ally" and "not enemy" texts and ignore the target kingdom. The placeholders should be spelled the same way across all messages, and each notice should have its own text that names the other kingdom.

The messages class builds every notice the same way. It fetches a template from Kingdoms.messages, chains replaceAll calls for the placeholders, translates '&' colour codes and sends the result to the player. The rank methods (kingSet, dukeSet, generalSet, soldierSet, peasantSet) replace "%player&". allySet replaces "%ally&". enemySet and enemyDeclared replace "%enemy&". Every one of them replaces "%kingdom%" with the normal closing percent sign. allyRemoved and enemyRemoved already use "%ally%" and "%enemy%". Comments in the code note these mismatches, so the inconsistency is known, but nothing has fixed it yet.

The cause is a typo of '&' for the closing '%'. It probably came about because '&' is the colour-code character in this file. Any config that follows the usual %name% style leaves the name unreplaced. One template wording can't serve both allySet and allyRemoved, for example. A second problem sits in kingdomAlreadyAlly and kingdomAlreadyEnemy. They read "messages.kingdom-not-ally" and "messages.kingdom-not-enemy", the keys that kingdomNotAlly and kingdomNotEnemy use. They never touch their target parameter. So a player who tries to ally a kingdom they are already allied with sees a "not ally" message, which says the opposite.

I could keep "&" and ask server owners to write %player& in their templates. That would preserve any config that already uses the odd spelling. But it leaves two spellings in the same file and keeps allyRemoved and enemyRemoved out of line. Standardising on the %name% form matches "%kingdom%" and the removed-message methods, so I'll change the eight affected methods to "%player%", "%ally%" and "%enemy%". For the "already" methods I'll point them at "messages.kingdom-already-ally" and "messages.kingdom-already-enemy". They will replace "%ally%" or "%enemy%" with the target as well as "%kingdom%". The signatures already take target, so callers need no change.

Other places need checking too. The bundled default messages file needs the two new keys. Without them, getString probably returns null and the replaceAll chain throws when either "already" notice fires. Existing server configs that lack the keys hit the same risk, so the defaults must load or be merged. Any default templates written with "%player&", "%ally&" or "%enemy&" must be rewritten. Otherwise they stop being filled after this change. The comments that describe the mismatch become wrong, so I'll remove them or reword them to say the spellings now agree. The javadoc on the two "already" methods should describe the new keys and placeholders.

One edge case is replaceAll itself, which treats its second argument as a replacement pattern. A player or kingdom name that contains "$" or "\" could be misread. Minecraft player names can't hold those characters, but kingdom names might. That risk already exists for "%kingdom%" and I'm not changing the replace style here. The first argument contains only '%' and letters, so it needs no escaping in the regex.

A test should mock Kingdoms.messages with templates such as "%player% is now king of %kingdom%". It should check that each rank method sends the text with both placeholders filled. It should do the same for allySet, enemySet and enemyDeclared with %ally% and %enemy%. For the "already" methods it should confirm they read the new keys and not the "not" keys, and that the target name appears in the output. A quick check that allyRemoved still fills a shared %ally% template guards the consistency this fix is meant to give.